The photo correction tool no longer builds against the rest of the app. It still calls an older set of names: the short Optional calls (`e()`, `b()`, `c()`), the old reactive calls, and the old dialog, bus, error-reporting, state-manager and toolbox methods. The shared UI flag has also moved to a different place. The tool should compile against the current APIs and behave exactly as before, because apply, reset and validate on corrected photos are user-facing. The busy/progress indicator must still close on both success and failure.

The tool keeps three pieces of state: an Optional corrected file, a usingOriginal flag, and an Optional copy of the capture being corrected. saveState writes the temp file and capture entries only when they are present, but it always writes the reset flag. apply runs the native correction off the main thread when no dialog is showing and the engine is initialised. On success it refreshes the displayed photo and then closes the progress indicator. On failure it reports an error and also closes the indicator. validateCorrection commits either the original or the corrected path into the capture and then clears the state.

The trouble is that this code calls Optional methods named `e()`, `b()` and `c()`, builds the reactive chain through `io.b.*` names, and uses dialog, bus and state-manager members that the surrounding code no longer offers. It is unclear what those short names ever meant, and they do not match the Guava Optional the file imports. The sibling files are being moved onto the same newer surface at the same time. CaptureCorrectorImpl now ends the processing busy state instead of dismissing a progress dialog, and it reports through `onReport` with `currentChange`. So the cause is API drift, not a logic error, and I want a one-to-one translation with no behaviour change.

For Optional, the mapping follows from how each call is used. Emptiness checks become `isPresent`, unwrapping becomes `get`, and empty values become `absent`. Wrapping needs care. In restoreState the map may lack the temp file or capture key, because saveState skips them when absent, so those reads must use `fromNullable`; `of` would throw on a missing key. The reset flag is always written, so its unboxing cast is fine as it stands. Where a value is freshly built, such as the capture copy, the temporary path and the new File, `of` is right.

For the reactive chain, I rebuild it as a Completable from an Action. It subscribes on the computation scheduler and observes on whatever the options object now exposes for the UI side, which is `getDisposable()`. That name is unclear, and it still needs a look to confirm that it returns the observe scheduler the old call did. The bus call becomes `replaceSubscription`. I should check that it drops any earlier subscription under NATIVE_PROCESSING, because a second apply should not leave two jobs live. The dialog guard becomes `isBusy`, the start becomes `setProcessing(false)`, and both the success and error branches end the PROCESSING busy state. I need to confirm that `setProcessing` actually enters that same state; otherwise the indicator never clears. Error reports go through `onReport` with `stateManager.currentChange`, and the display refresh goes through `toolbox.setScreenshotFile`. The UiFlag import moves to the chooser's ScreenView.

The ordering has to survive intact. The corrected file and usingOriginal are written on the background thread and read later in updateDisplay on the observe scheduler. A false native result still throws ResourceException so the error branch reports it and leaves the corrected file untouched. In validateCorrection, the handle is still dropped before clearState, so the file now owned by the capture is not deleted. restoreMode must still run before clearState. currentFile still dereferences the capture without a check when usingOriginal is set, so reset must only follow startCorrection.

Tests should pin down several things. A saveState/restoreState round trip with no corrected file and no capture should restore both as absent without throwing. apply should do nothing while dialogs are busy or Commands is uninitialised. A false result from `correct` should report an error, end the processing state, and leave the corrected file absent. A successful apply should update the display before ending the busy state. validateCorrection after reset should keep the original photo and delete nothing the capture now references.